The line-item model type in ListItem is still called LineItem2, and that name appears across many data-binding classes: the recurring profile detail row, the mileage, time and expense rows, and the picker base. The "2" suffix suggests an older LineItem still exists and makes the code harder to read. Rename the type to plain LineItem everywhere it is used, with no change in behavior.

Today ItemProfileDetailListItemBinding keeps its item field typed as ListItem.LineItem2. It casts to that type in setVariable when variable id 6 arrives, and it reads the field back in the executeBindings path as a local of the same type. Its Javadoc names LineItem2 too. The sibling bindings follow the same pattern: ItemLineBindingBase, ItemLineTimeBindingBase, PickerBinding, TimeLineBinding, ItemLineMileageBinding and ItemLineExpenseContainerBinding, where the last one imports the nested type directly. I am renaming the type itself in ListItem, so every one of these references has to move to ListItem.LineItem together. A leftover reference would fail to compile. I prefer a straight rename over keeping LineItem2 as an alias, because an alias would leave the confusing name in place.

This is a type-only change. The variable id 6, the dirty bits 0x1, 0x2 and 0x4, the fields and the binding logic all stay as they are, so behavior should not change. Besides the casts and fields, I will update the Javadoc mention so the comment does not name a type that no longer exists. Other users of LineItem2, such as adapters, factories and layout XML variable types, probably need the same update and still need a look. The main check is that the project compiles. A binding test that sets id 6 with a LineItem and checks that item is assigned and bit 0x1 is marked dirty would pin the cast down.